The navigator and provider factories are written against opaque types and methods (a_2, f_2, e_2, scope.a), which makes them hard to read and maintain. They should use the toothpick dependency-injection API directly, with its named Factory, Scope and MemberInjector types, while behaving exactly as before.

CarNavigatorFactory implements a_2<MyCarsScreen>. Its createInstance takes an f_2, calls getTargetScope, ignores the result, and fetches the BaseActivity with scope.a(BaseActivity.class) to build a MyCarsScreen. getTargetScope returns the scope it is given. The names a_2, f_2 and a tell a reader nothing. From how they are used, they line up with toothpick's Factory, Scope and getInstance. The sibling factories follow the same pattern, and e_2 appears where a member injector is needed. The dealers, health, spare-parts, fingerprint and services factories all have this shape, so I am renaming them all in one pass rather than adding wrappers or aliases.

Here this means switching the imports to toothpick.Factory and toothpick.Scope and changing the implements clause, the method signatures and the getInstance call. The logic stays the same. The instance is still resolved from the requesting scope, and getTargetScope still returns its argument. I probably still need to check the other overrides in each class, which don't appear in the hunks, for leftover m.* references. A test should confirm that createInstance resolves BaseActivity from the passed Scope and returns a new MyCarsScreen on each call.